The MAX banner load listeners and their helpers use misleading names. In MaxBannerLoadListener the BannerContainer constructor field is called `adapter`, and the waterfall result is held in `configResult`. Related classes call a NetworkConfig `waterfall`, a BannerRequest `callback`, and a container `bannerView`. This makes the code easy to misread and easy to wire wrongly. Each name should describe what it holds, across the banner loaders and listeners, with no change in behaviour.

MaxBannerLoadListener stores a BannerContainer in a constructor field named `adapter`. It passes that field to BannerAdData's `adapter` parameter. The value returned by createWaterfall sits in a local named `configResult`, even though it is then passed as `waterfall` to LoadResult.Success and LoadResult.Fail. Both names point a reader at the wrong type. That is a real risk in this file, since a NetworkConfig named `config` is also in scope and feeds createWaterfall's `networkConfig` argument.

I am renaming the field to `container` and the local to `waterfall` in both the success and failure callbacks. BannerAdData keeps its `adapter` parameter name, so the call site becomes `adapter = container`. I am not renaming that parameter because it belongs to another type and would widen the change. The same confusion appears in sibling classes. BannerAdLoadListener, BannerRevenueListener and the base bidding loader call a NetworkConfig `waterfall`, so those become `networkConfig`, including LastCheck's parameter. BannerAdLoadListener's `callback` becomes `request`, and its `eventReporter` local becomes `adData`. BannerEventListener's fields become `bannerAd` and `adInfo`, which also removes the `this.ad` versus `ad` shadowing in onAdDisplayed. PrepareBannerViewCoroutine's `bannerView` becomes `container`.

Callers pass these constructor arguments by position, so parameter renames do not break them. Named-argument callers of LastCheck still need a check. Behaviour must not change. Existing tests should still pass: a successful load yields Success with the expected ecpm and waterfall, and a failure yields Fail with the error message.